When the extension tab's view is torn down and recreated, for example on swiping between tabs, its presenter is released even though the fragment lives on, so the restored view stops getting updates. Separately, the list refreshes even when the tab is becoming hidden. The presenter should survive view recreation, and only a tab becoming visible should trigger a refresh.

Right now onDestroyView calls presenter.dispose() on every view teardown. In a pager, a fragment's view can be destroyed and recreated while the fragment instance and its retained adapter stay alive. After dispose, the presenter is probably unusable for the recreated view. I'm moving the dispose call into onDestroy so it ties to the fragment's lifetime. onDestroyView keeps detaching the adapter and nulling recyclerView, so scrollToTop stays a no-op until the view comes back. I still need to check that the presenter doesn't hold a direct view reference that would outlive the view.

In setUserVisibleHint, presenter.refresh() runs on any hint change once the fragment is added, including when it turns false. I'll keep calling adapter.onUserVisible() unconditionally and return before refresh when isVisibleToUser is false. The early return for a fragment that isn't added stays in place. Tests should check two things. First, destroying and recreating the view does not dispose the presenter, while onDestroy does. Second, refresh runs only when the hint is true.